Under a right-to-left system language such as Arabic, rows in the language settings screen start at the left edge. The radio ring and the language name sit there instead of starting at the right. Spaced rows with no explicit alignment should start at the right under RTL, matching Compose's spacedBy with Start alignment, so the layout reads naturally.

In SpacedArrangement, positions are laid out from zero with the gap between children. The leftover free space is only distributed when an alignment function is set. With no alignment, alignOffset returns 0, so under RTL the group stays at the left edge. rtlMirror may reverse the order, but it doesn't move the group. Compose's spacedBy without alignment means Start, and Start flips to the right end under RTL. I'll drop the alignment != null guard so the offset is always computed. The no-alignment fallback then becomes Alignments.START.align(0, free, direction), which probably gives 0 for LTR and the full free space for RTL. LTR rows stay where they were, and a TwoArgAction alignment still wins when present. Other callers that relied on "no alignment means left" under RTL probably want this too, but they still need a look. I'll update the class comment to match.

The test opens the language screen under the "ar" qualifier and reads the bounds of "dansk". It asserts the left edge lies past half the root width, which pins the row to the right side.